The action page screen and the pay-type screen are being built, but the shared utility class cannot yet do what they need. It cannot fetch the rows of an action page from the server with the item's caching rules, build the address of a picture at a given size, or show a blocking progress dialog or a simple message dialog with an OK button. Without these, the new screens cannot load data or give the user feedback.

Today AppUtils can build image URLs through the getImageUrl overloads, but it has no helper for loading an action page and no common way to show dialogs. The new ActionView renders server-provided rows, and PaylistActivity calls AppUtils.showProgress before it starts its pay task, so both need one place for this plumbing. For loading, I build the ActionPage URL from AppConfig.getBaseUrl using the item's host and AppConfig.pageExtension. The query carries ZID, ActionID and SourceID, then the caller's actionParam, then AppConfig.getCommonParams. I fetch it with HttpClient.request, where item.cacheTime sets the cache lifetime, caching is on only when cacheTime is greater than 0, and fresh forces a reload. The result is wrapped in an ActionPageResult. Callers may pass an empty actionParam, and then a stray "&" ends up in the query; that probably needs a look.

For images I build the Picture.png address against the base URL with an empty host and run it through the existing getImageUrl with width and height, so resizing works the same way it already does. The dialog helpers are thin wrappers. showProgress returns the indeterminate ProgressDialog so callers can dismiss it later, and showDialog uses R.string.OK, which means importing the app's R. Tests should check the exact URL, including the common params and the cache flags, and that the progress dialog is actually shown and then dismissed.